The match code is hard to follow because its names say the wrong thing. The sound and vibration object is called `gameData`. The per-country numbers that `compareTeams` sums are called "kit" values, though they are team ratings. A player's slot number is read through `getFormation`. Comments point to a `GameScreen` class and a `homeFirst` field that do not exist, and the pitch edges appear as bare 440 and 624. Worst, the `untilDecided` flag on `compareTeams` means the reverse of its name. Please make the names and comments match what the code does. Gameplay must not change.

Today `compareTeams` rolls `SoccerScreen.randomIndex` for each side against the sum of three per-country values, fetched with `Formation.getCountryKit` at indices 0, 1 and 2. It loops `while(!untilDecided && team1 == team2)`. So when `untilDecided` is false, ties are rerolled and the method can never return 2. When it is true there is one roll, and a tie returns 2. The flag therefore means "a tie is allowed", the opposite of what its name suggests. The doc comment already describes the real behaviour. I rename the parameter to `tieAllowed` and keep the condition exactly as it is. Flipping the logic to fit the old name would be the other choice, but it would force me to change every caller's argument. Renaming is the choice that cannot shift any match result. While I'm in there, `team1`/`team2` become `rollA`/`rollB`, since they hold dice rolls, not teams.

The "kit" name on `getCountryKit` is misleading too. The selection screen shows these three values as stats, so I rename the accessor to `getCountryRating`. The locals on the team-pick screen stop calling them red, green and blue and become power, skill and react.

Match calls `playEffect` and `vibrate` through `SoccerMIDlet.gameData`. That object plays sounds; it holds no game data. I rename the field to `soundPlayer`, and every caller has to follow. That means the calls in Match and the `playTone` and `vibrate` calls in PenaltyCanvas, plus any other users I can find by searching the project.

On Player, `getFormation`/`setFormation` actually return the player's index within the team, and index 10 is the goalkeeper. They become `getIndex`/`setIndex`. The `rating` field is really a position code, so it becomes `positionCode`. The getters named `getSpriteOriginX/Y/Z` return accuracy, speed and power, and I rename them to say so. In Match this touches the ball-pickup block, which calls `ball.setTeamSlot` with the index and checks for the keeper at index 10. In PenaltyCanvas it touches the save roll, which uses both players' speed. The PenaltyCanvas constructor parameters get readable names as well. I also rename `SoundStore.verbose` to `rcEnabled`, since it gates the extra flag drawn after a competition win.

For the bare numbers, the camera clamp subtracts 440 when `camRight >= 454`. The penalty-arc draw and the off-screen arrow use 624. I want these to read as the pitch width and height. I have to confirm that the pitch-size constants I reference hold exactly 440 and 624. If they differ, the right-edge camera clamp and the arrow's vertical ride would both move on screen. I deliberately leave the other literals alone, such as 454, 453, 546 and the -104..679 vertical limits. Their meaning differs and the existing comments explain them. The stale comments naming `GameScreen.setWinner` and `GameScreen.homeFirst` get corrected to the SoccerScreen equivalents, `recordResult` and `changeSides`. I still need to check that those members exist under those names.

Since the intent is zero behaviour change, tests should pin the existing behaviour. First, `compareTeams` with `tieAllowed` false never returns 2, even for two identical teams. With it true, it can return 2. Second, the camera's right-edge clamp produces the same `camX` for `camRight` values at and above 454. Third, the off-screen arrow sits at the same row when `camBottom` exceeds the bottom line. Fourth, the goalkeeper is still the player at index 10, both when picking up the ball and when drawing. Finally, a full build confirms that no reference to the old names survives anywhere.